The voice call screen works, but its code is noisy and harder to maintain than it should be. It casts every `findViewById` result by hand and uses bare API numbers such as 23 and 19 instead of named version codes. The float-permission check compares against a raw 0. The countdown label builds a `Formatter` that is never closed. It also has a boxed `Boolean` and a needless temporary variable. I want this tidied so the code is easier to read, with no visible change to the call screen, its permission checks or the timer text.

This activity carries a lot of old Android idiom. In `onCreate` and `initView`, most view lookups are written as a cast around `findViewById`. The `istask` extra goes into a boxed `Boolean`, and the avatar URL is copied into an `imgpath` local that only feeds the emptiness check and the Glide call. The permission paths compare `Build.VERSION.SDK_INT` against bare 23 and 19. In `getAppOps`, the reflective `checkOp` call receives `Integer.valueOf(24)`, and the result is compared with a literal 0. The call-time countdown creates a `java.util.Formatter` on each tick to produce the "%02d:%02d" string and never closes it. None of this is broken, but it hides what the code is doing.

The casts can go because `findViewById` is generic on newer SDKs and infers the target type from the field or local it is assigned to. I still need to confirm the compile SDK is high enough for that. Each field keeps its declared type, so `user_avatar` in `initView` still resolves as a `RoundedImageView`, and `setCornerRadius` still compiles. A primitive `boolean` suits `istask`, because `getBooleanExtra` already returns a primitive and nothing needs null. The avatar check can read `avatar` directly.

For the version checks, `Build.VERSION_CODES.M` and `Build.VERSION_CODES.KITKAT` are the named forms of 23 and 19. The existing comment already says AppOps arrived in API 19, so the constant makes that link explicit. For the AppOps result I compare against `AppOpsManager.MODE_ALLOWED`. That constant is a compile-time int equal to 0, so it inlines and adds no runtime class reference on older devices. I leave the op code 24 as a plain autoboxed int rather than inventing a name. There is no public int constant for that op, and a made-up name would suggest an API that doesn't exist. The reflection itself stays as it is, because changing how the method is looked up could change behaviour on odd vendor builds.

`String.format` replaces the per-tick `Formatter`. It produces the same string, and both use the default format locale, so the output for a given minute and second count should not change. It also stops the code from leaking a new unclosed `Formatter` every second. Once that is done the `java.util.Formatter` import goes away and the `AppOpsManager` import comes in.

The companion module probably wants the same kind of pass so the two stay consistent. That means renaming the throwaway counter `a` in the permission results to something meaningful and replacing magic numbers passed to the TRTC calls with `TRTCCloudDef` constants. That is a separate file, so I only keep the style aligned and do not touch its logic. Nothing in this activity's public behaviour, intent extras or layout IDs changes, so callers need no updates.

Since this is meant to change no behaviour, a test should check that behaviour holds. The countdown label should still render zero-padded minutes and seconds for values on both sides of ten, for example a remaining time under a minute and one over ten minutes. On API 19 to 22, `checkFloatPermission` should still return true only when the op reports allowed. On 23 and above it should still go through the `Settings` reflection path. The activity should still inflate and bind every view without a `ClassCastException`, including both `RoundedImageView` avatars and their corner-radius modes.